The game screens are named for what they look like rather than which game they run. The Caro (five-in-a-row) screen is called GameBoardScreen, Cờ Tướng runs in WorldScreen with a BoardView, Tiến Lên in ItemSelectScreen, and Phỏm in TileMergeScreen with Tile cards. Anyone reading the session code or the tests has to remember which generic name hides which game. The goal is for each game's screen, board and card classes to be named after the game. Behaviour, fields and the network flow should stay exactly as they are.

Right now SessionHandler chooses the board screen by mode. One branch takes WorldScreen.getInstance() and the other lazily creates a GameBoardScreen and stores it in GameBoardScreen.instance. The class comment calls GameBoardScreen the "Twenty-by-twenty board game screen", which says nothing about Caro. The Caro tests in this file refer to it everywhere. They seat a peer with GameBoardScreen.class, read the static instance, and reach private fields such as "board" through reflection on GameBoardScreen.class. They also build a fresh GameBoardScreen as a standalone rules checker in play(). Nothing here is broken. The names are simply misleading, and the same holds for the chess, Tiến Lên and Phỏm classes.

I'm going with a plain rename: GameBoardScreen becomes CaroScreen, and the others become CoTuongScreen, CoTuongBoard, TienLenScreen, PhomScreen and Card. I considered adding game-named subclasses or aliases over the old classes, but that would leave two names for each concept and keep the confusion around. Only the class names change. Field names stay as they are, including instance, board, tiles, items, pendingSubmit and gameMap. The reflection strings in the tests therefore keep working, and only the Class argument passed to field() changes. Renaming fields would be a separate and riskier step, because the tests look them up by string and a mistake would fail only at runtime.

The main hazard is exactly that reflection. Calling field(screen, X.class, "board") looks up the declared field on the class given, so every GameBoardScreen.class literal has to become CaroScreen.class. That covers the at() and win() helpers, the board lookup, and the seat() argument, which probably matches the screen the harness waits for. The test also keeps a static rules screen that is built directly, so its type and constructor need updating. Outside this file, SessionHandler's lazy creation and instance caching need the new name, and the other tests and callers need the same treatment. Any remaining references in files I haven't gone through yet still need a look.

For tests, the existing ones are the right check, because they should pass unchanged apart from the class names. Those are the five-in-a-row win, the edge-of-viewport tap, the no-win cases in play(), the Cờ Tướng checkmate and tap tests, and both card-game hands. If they pass, the reflective lookups resolve on the renamed classes and the session flow still lands on the right screen.